The in-app web page screen doesn't look like the rest of the app. Its top bar is built by hand: the back button is a plain "<" character, and the bar falls back to dark grey and white text instead of the app's theme. The configured back icon is never used. I want this screen to have the same navigation bar as the other screens: the configured back icon, nav bar colour and title colour, with the title and page below it. Tapping back must still close the screen. Right now it is the one page that looks out of place.

Today `WebActivity.initView` builds everything in code. It makes a `LinearLayout` bar 48dp high, tinted with `config.navColor` or `Color.DKGRAY` when that is zero. It adds a `TextView` whose text is "<" as the back control, then a single-line title `TextView`, and colours both with `config.titleColor` or white. It stacks the bar over a fresh `WebView` in a vertical root and calls `setContentView` at the end. `onClick` recognises the back control by comparing against the `backView` field. None of this uses `config.backIcon`, which is why the screen doesn't match the others.

Patching the code-built bar to show an `ImageView` with the icon would still leave sizes, gravity and spacing duplicated by hand, and they would drift from the XML nav bars. I'd rather inflate a layout with the usual ids: `navLayout`, `ivBack`, `navTitle`, plus the `webView`. Then I find those views. `setContentView` has to move to the top, since every `findViewById` depends on it. I set the bar background from `config.navColor` and the title colour from `config.titleColor`. I resolve the back image through `ResourceUtils.getDrawableId(this, config.backIcon)`. The title text size stays at 18 in code. Single-line and vertical centring should live in the layout, so I'll check that the XML sets them. The WebView set-up doesn't change: JavaScript, DOM storage, the plain `WebViewClient`, the chrome client that fills in the title, and loading the URL only when it isn't empty. `onClick` now checks `v.getId() == R.id.ivBack` instead of holding a field.

The fallbacks go away on purpose, so the screen matches whatever the config says. That means I'm relying on the config probably always carrying a nav colour, title colour and back icon name. I'll look at how it is populated to confirm. A zero colour would give a transparent bar. An unresolvable icon name would probably give no image, leaving nothing visible to tap. Intent extras can still be null; the existing null checks for `url` and `titleText` stay.

In the screens test, the step that finds a row labelled "<" and clicks it no longer works. It should click `R.id.ivBack` and assert the activity is finishing. The test should also keep pinning the "About this app" title and the last loaded URL. It should still check that a `WebActivity` started with no extras loads nothing.